In CodeLockScreen, the parameters of loadStep and update are named just "i". A reader cannot tell that one is a loading step number and the other is the milliseconds elapsed since the last frame. Give them descriptive names that match the screen-interface methods elsewhere, so the timer code is readable. Behaviour must not change.

CodeLockScreen.loadStep(int i) switches on its argument to pick a loading stage. update(int i) subtracts the same argument from arrowTimer, lampTimer and phaseTimer, which shows it is an elapsed-time delta. The timers are reset with values like randomRange(400, 1000), so the unit is milliseconds. Other screens such as LeafLevelScreen are getting the same treatment in this pass. To keep the shared lifecycle methods consistent, I'll use "step" for loadStep and "ms" for update here too, rather than something longer like elapsedMillis.

This is a pure rename. I need to change every use of "i" inside each method: the switch in loadStep, and each timer decrement in update, including the ones in the phase-0 and phase-2 branches. Each method should have no other local named "i" that would clash. Locals such as "l" stay as they are. Callers pass the argument by position, so nothing outside this class needs to change. There is no new behaviour to test. A compile plus a quick run through the code lock screen, checking that arrows, lamps and phase timing still advance, is enough.